On the new circle screen, answering the permission prompt for choosing an avatar opens the image picker even when the user denies access. The picker should open only after every requested permission is granted. Denying should simply leave the user on the screen.

In NewCircleActivity, onRequestPermissionsResult calls super and then, for request code 3, calls AvatarLoader.openImagePicker(this) whatever the outcome. The grantResults array is never read, so a denial still launches the picker. Worse, when the system cancels the dialog, the results array can come back empty, and that also launches it. I want to check grantResults, and I need android.content.pm.PackageManager to compare against PERMISSION_GRANTED.

I treat the request as granted only when the array is non-empty and every entry equals PERMISSION_GRANTED. Looking at just the first entry would be wrong if more than one permission is asked for under code 3. The empty case has to count as denied. On denial I do nothing for now, with no message or retry. A test should cover three cases: all granted opens the picker, any single denial does not, and an empty result does not. Other request codes should still reach only super.